The detail-page video check in the inline-player test class does not start from anything a user does. It jumps straight to a hard-coded video-detail link for one id and assumes that is how a cell opens it. It never taps a cell, and it never passes through the article page and dispatcher that actually lead to the video detail. The detail-page scenario needs its own test that starts from a video cell on the video tab and follows the real route. It should still cover pause, seek, mute, full screen and return.

Right now DailyPlayerManagerTest holds two scenarios. The first plays a video inline in a feed cell of the video tab. The second, aVideoDetailPlaysItsVideoPausesSeeksMutesGoesFullScreenAndBack, sets up a connected Wi-Fi network through the shadow ConnectivityManager, starts MainActivity and settles. It then calls Nav.with(app).to with a literal mediadetail link carrying id=1025 and builds VideoDetailActivity from the next started intent. After that it waits for the manager's builder to belong to that activity and be playing, and checks the player's URI against the stub server's /media/v1025.mp4. The comment calls it "the video's link, as its cell opens it", but nothing in the test proves that. A cell is never clicked, so the test pins down a route I wrote by hand, not the one the app takes.

The real route is longer. When a video's URL is an article link without isVertical, tapping the cell does not play in the list. It opens NewsDetailActivity, which finishes itself and hands off to VideoDispatchDetailActivity, which then reaches the video detail. A regression anywhere in that chain would pass the current test. So I want a test that rewrites each video in the stub server's "video" list to a common/detail.html?id= link, clicks the launcher_video tab, and waits for a video cell. It then clicks the cell's video container and builds each activity from the previous one's next started intent.

I am putting that in its own class, VideoDetailPlayTest, not growing DailyPlayerManagerTest. The two scenarios need different server state: the detail one rewrites every video URL, which would break the inline-list scenario if they shared setup. They also need different imports and network setup. Keeping DailyPlayerManagerTest to the feed-cell case lets its doc comment say exactly that, and its now-unused imports go away: Application, Context, ConnectivityManager, NetworkInfo, Nav, VideoDetailActivity, RuntimeEnvironment and ShadowNetworkInfo.

The new class reuses rather than copies the shared steps. pausePlaySeekMuteAndFullScreen is private static today, so I make it package-private so the sibling class in the same package can drive the controller buttons and get back the DailyFullScreenActivity. The new test also calls DailyPlayerManagerTest.await and DailyPlayerManagerTest.videoCell. I still need to check that both are reachable from another class in the package and loosen them if not. Tear-down has to mirror the existing one, stopping the server and releasing the DailyPlayerManager singleton, so playback state doesn't leak between classes.

There are edge cases in the chain. The article activity must actually finish before I read its next started intent, so the test awaits isFinishing instead of assuming it is synchronous. The network has to look like Wi-Fi before MainActivity starts, because the detail probably only autoplays on an unmetered connection, as the old test implies by setting it first. The played URL should come from the cell's own data or id instead of a fixed 1025, since whichever cell shows up first is the one opened.

The new test should pin down several things. The cell click leads through the article and dispatcher to the video detail. The manager's builder context becomes that detail activity and the player is playing its video. Then the shared pause, play, seek, mute and full-screen sequence runs. Finally, after the full-screen page finishes and things settle, the builder's context and play container must be the same detail activity and container as before, as the old test asserted with assertSame.